After a conference request in the Cisco Finesse adapter, code that grabbed the consult held-event counter map earlier can still see the stale held counts from earlier consults. The authentication handlers are meant to share the same map instance as the adapter. The reset on conference should reach every holder of the map, so held counts start from zero everywhere.

Right now conferenceCall resets consultHeldCounter by assigning a new ConcurrentHashMap to the field. The field's own comment says code holding the previous map keeps the old counts. So any component that kept a reference to the original map goes on reading and incrementing a map the adapter no longer uses. The authentication handlers are meant to share this instance, probably receiving it at setup, so they are likely among those holders. The adapter and the handlers then disagree on held counts after the first conference.

The fix is to clear the existing map in place instead of replacing it. That keeps one instance for the whole life of the adapter, and everyone holding it sees the reset. A ConcurrentHashMap's clear is fine to call while other threads update it. An increment that lands during the clear may survive it, which is acceptable for a best-effort reset. I'll update the field's Javadoc and the inline comment so they describe clearing, not reassignment. I also need to check whether anything else reassigns the field. A test should take a reference to the map, add a count, call conferenceCall, and then assert that the same reference is now empty.